The preference wrapper classes are hard to read. Constructors pass raw numbers such as 4 or 0 for the SharedPreferences mode, and a comment is needed just to say what the number means. Setters and constructors take parameters with generic names like paramContext, paramString and paramInt, so nothing in a signature tells you what value goes in. Clean this up across the preference classes, starting with WoodenFishPreferences. Stored keys, modes and behaviour must stay exactly as they are.

WoodenFishPreferences opens "woodenfish_preferences" with mode 4 and carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS. Every setter takes a paramString, paramInt or paramBoolean and writes it under a fixed key with commit(). Nothing here is broken. The problem is that the meaning lives in comments and key strings instead of in the names. The fix that matches how other classes already read, such as AlarmPrefs using Context.MODE_PRIVATE, is to use the named constant Context.MODE_MULTI_PROCESS. Its value is still 4, so the mode does not change and the mode comment can go. I keep the note that this file's "theme_type" is independent of the one in "calendarPre", because that is real information. Each parameter gets named after what it stores: context, content, themeType, vibrate, voiceType, woodenFishData.

I must not touch the key strings. The misspelled "voide_type" stays, or stored voice settings would be lost; only the parameter becomes voiceType. The same pass applies to the sibling classes: LifeInfoPreferences (mode 4), MissedAlarmPreferences (mode 4, plus its locals in parseIds and joinIds), XingZuoPreferences (mode 0 to MODE_PRIVATE), and the setters in the alarm, widget, guide and notify classes. Renaming a parameter does not change any call site. A test only needs to confirm that each setter/getter pair round-trips under the unchanged key names.